The vehicle details screen can crash when the first request finishes without a vehicle. In that case the follow-up fetch for the full vehicle data still runs and fails immediately. The screen should simply stay as it is when no vehicle came back. The second fetch and the header and title refresh should happen only when there actually is a vehicle to refresh.

Inside the first request's onFinish, I hide loaderView and then always call VehicleSearchBusiness.getVehicle with vehicle.getVehicle().getId(). onFinish probably runs whether the request succeeded or failed, so vehicle can still be null there. In that case the id lookup throws before super.onFinish() is ever reached. When a vehicle does come back, the success callback swaps in the full Vehicle with setVehicle, resets the title from getShowName, and rebinds a VehicleLubeDetailsHeaderHolder. That two-pass drawing is intended and should stay.

The smallest fix is to wrap the second fetch in a null check on vehicle and leave loaderView.setVisibility(View.GONE) and super.onFinish() outside the check, so both still run either way. I prefer this to moving the fetch into the first request's onSuccess, because that would change when the second fetch fires relative to onFinish. The check guards only vehicle itself. If vehicle.getVehicle() could also be null, the same crash would remain, so I still need to look at whether the RobbinsVehicle always carries its nested vehicle. A test should finish the first request with no vehicle and confirm there is no crash, the loader is hidden, and getVehicle is never called. A second test should confirm the title and header still refresh when a vehicle is present.